The generated Gson adapter for OnboardingScreen, like similar list-field adapters across the project, no longer compiles. Lazily fetching the adapter for its ImmutableList of OnboardingField fails on type mismatch. It needs to build again with JSON reading and writing of `fields` unchanged.

Both `write` and `read` lazily fill `immutableList__onboardingField_adapter` from `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, OnboardingField.class))`. `getParameterized` has to build its type at runtime, so it cannot carry a compile-time element type. The adapter that comes back is probably a wildcard-typed `TypeAdapter`, which the compiler will not assign to a field that is probably declared with a concrete list type. The same pattern fails in the other generated adapters (OnboardingForm, AckV2Request, City, GetFareRequest and so on), so they all need the same fix.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. That accepts an unchecked conversion the runtime type already guarantees. An anonymous `TypeToken` subclass would keep full typing, but it departs from how every generated adapter here fetches these adapters. Null handling, the caching check and the `read`/`write` calls stay as they are. A test should round-trip an OnboardingScreen with a non-empty `fields` list and with null `fields`, and confirm the JSON output and the parsed values are unchanged.